Every time the picker sheet's mode changes while both the list and the dialog exist, another state listener is registered on the dialog. Repeated mode changes pile up duplicate callbacks, so sheet state events get handled several times. The dialog should end up with exactly one state listener however often the mode changes.

Right now `DialogPickerSheet` attaches a `SheetStateCallback` in two places. One is when the dialog content is built and the list is sized to `duration`. The other is in `onModeChanged`, which stores the new height and, if `sheetView` and `dialog` are both non-null, resizes the list and calls `addStateListener` again. The comment on `onModeChanged` even says each such call attaches another listener. So after N mode changes the dialog holds N+1 callbacks, or N if the listener was not attached during setup. Every state transition then fires all of them.

The fix I want is a boolean field on the sheet, set wherever a listener is attached and checked in `onModeChanged` before attaching. The resize and `requestLayout` still run on every call. Only the registration is guarded. I'm not tracking the callback instance and removing it, because one callback bound to `this` is enough.

One edge case: if the dialog is ever recreated, the flag would block attaching to the new one. I'll check whether that path exists. A test should fire `onModeChanged` several times and assert the dialog has exactly one listener while the list height follows the last value.